Opening an object card from a show's detail screen breaks when the estate has no suspend date. Tapping the object "ул. Lenina, 10" on the show status screen should open the old estate card with the flat and its realtor ("Petrov Sergey"). Instead the user sees a service error. Estates without a suspend date are a normal case, so their cards must open reliably.

The estate-to-UI mapping in toUiSuspend passes suspendDate through and also computes Date().after(suspendDate) directly. When an estate has no suspend date, suspendDate is null and that comparison fails. Probably the mapping runs inside the card's loading pipeline, so the failure surfaces as the generic service error instead of the card. The fix is to compare only when a date exists, using suspendDate?.let { Date().after(it) } ?: false. An absent date then means "not past suspension." That matches the other arguments, which already treat suspension as optional: the SUSPENDED-and-mine flag depends on status, not the date. Other callers of Date().after on this field may deserve a look, but I'm limiting the change to this mapping.

To pin the behaviour down I'm adding a UI test to ShowsTest. It opens shows, clicks "ул. Lenina, 10", and waits for the ShowDetailStatusFragment's R.id.card to be shown with text containing "Lenina". It then clicks the card and waits until tabScreen is an EstateFragment whose texts include "Petrov Sergey". The fixture flat 9001 has no suspend date, so the test fails if the error screen appears instead of the flat and its realtor.